AppTools is being moved from easy.co.il.easy3.utils into app.ui, and its members are getting clearer names. The web-view listener in the table-order completion dialog still refers to the old import and the old fade helpers, so it won't compile. It needs to match the relocated AppTools so the build works again.

DialogWebViewListener imports AppTools from easy.co.il.easy3.utils. When the web view becomes active it hides the progress bar and the talrivo disclaimer, fades out contentLayout with fadeOutView and fades in the webview with fadeInView. AppTools now lives in app.ui, and the fade helpers are called fadeOut and fadeIn there. DateTimePickerView and OrderTableView already call them that way, with the same (view, context) arguments. I only need to change the import and the two calls. Adding an alias or a wrapper in the old package would keep two names alive for one helper.

I'm assuming the renamed helpers behave the same as the old ones, meaning the same visibility handling and animation. That still needs checking where AppTools is defined. The other callers in this batch are being updated the same way, and any leftover reference to the old package should show up as a compile error. Ideally a test would confirm that after the page-ready callback, the webview is visible and contentLayout is hidden.